PaySelectViewModel is hard to read and work with because it is typed against short names with unclear meaning. Its base class, its live data fields, the request it subscribes to and the handle it returns are all like this, and every read, write and subscribe goes through methods called `a` or `b`. It should be written against the standard AndroidX ViewModel and MutableLiveData and the RxJava Single and Disposable types, keeping the same behaviour.

Two behaviours should also change. Reading `selectedPayMethod` before any method is chosen currently throws; it should give null instead. When there is no order, `createPayment` should return a handle that is already disposed.

Right now the class extends `a0_2`, and `orderLiveData` and `methodsLiveData` are `s_2` instances. Reads go through `.a()` and writes through `.b()`. `createPayment` takes an `o_2<PaymentCreateResult>`, subscribes with `action.a(success, error)` and returns a `b_2`. Nothing in those names says that this is a lifecycle ViewModel holding LiveData and an RxJava request. The sibling view models are being moved to the real types at the same time, including PhoneLoginViewModel, VerifyCodeViewModel and SplashViewModel. Leaving this one on the old names would make it the odd one out, so I map each name to its real type. That means `ViewModel`, `MutableLiveData`, `value`/`setValue`, `Single`, `subscribe` and `Disposable`.

`selectedPayMethod` is a `lateinit var`. Its own doc says reading it before any selection throws UninitializedPropertyAccessException. One option is to keep `lateinit` and have callers check `isInitialized`, but that check only works from inside the class. A nullable property with null meaning "nothing selected" is clearer, and the compiler then makes every reader handle that case. The cost is that callers which currently read it as a non-null `PayMethod` won't compile until they deal with null. I still need to find those call sites and decide what each should do when nothing is selected.

In the no-order branch of `createPayment`, errorBlock gets "payment info lost" and the function returns `ArrayListBuilder.a()`. It is unclear what that call actually returns, and the name doesn't suggest a disposable at all. Returning `Disposables.disposed()` says plainly that no request was started and there is nothing to cancel. The selection callback keeps its current logic. It reassigns `selected` on every item, sets `selectedPayMethod` only for the matching index, and republishes the same list so observers rebind. Only its LiveData accessors change. The `setValue` calls in `init` and in the callback need the main thread, which is probably where this ViewModel is built and where selection happens. That is worth confirming.

Tests should check these things:
- `selectedPayMethod` is null on a fresh instance.
- Selecting a valid index marks only that item, sets the property to its `payMethod`, and republishes the list.
- The initial list has FPS, CreditCard and Other, all unselected and disabled.
- Without an order, `createPayment` calls errorBlock with "payment info lost", never subscribes to the Single, and returns a disposable that reports itself disposed.
- With an order set, `createPayment` subscribes and sends the result to the handler, and sends any error to errorBlock.